The request-settings model in com.zensadex.beaconstac.models is currently called Settings2. The trailing "2" has no clear meaning, and the odd name leaks into store and trigger signatures. The class should be called Settings everywhere it appears, with no change in behaviour.

WebhookStore.getWebhook builds a Settings2 from the WEBHOOKS row and returns an empty instance, never null, when no row has that id. The same type also appears in PendingWebhookStore.getPendingWebhooks, in RuleTrigger's reportEvent and its call to getWebhook, and in AppUtils.sendStoredData. The "2" suffix says nothing about the class, which only holds timeout, headers, endpoint and token. I am choosing a plain rename of the class and its file over a wrapper subclass, since Java has no typealias. Keeping two names would only prolong the confusion, and nothing here needs the old name to stay.

So the class declaration moves to Settings, and every import, field type, return type, constructor call and Javadoc @see has to switch, including the comment about returning an empty object. I should search the project for any remaining Settings2 references, for example in reflection or in ProGuard rules, since those will not fail at compile time. A test should confirm that getWebhook still returns a non-null, empty Settings for an unknown id.